When a question vote request is in flight and the user votes again, the new vote is lost. A successful response wipes every pending update, including ones queued during the request. Votes made during a send should survive and be delivered afterwards.

Today sendPendingUpdates passes the current pending added and removed question ids to repository.voteOnQuestion. On NetworkResult.Success it replaces viewModel.pendingUpdates with a fresh empty PendingUpdates. The call suspends, so the user can vote while the request is running, and those new ids go into pendingUpdates. On success they are discarded even though the server never saw them. A failed send already keeps everything for a later call, so only the success path has this problem.

My fix is to snapshot addedIds and removedIds as lists before the request. On success I keep only the difference between the current sets and those snapshots. If anything is left, I recurse so the later votes go out right away and do not wait for another trigger. Clearing everything and hoping the next vote re-sends would still drop the last tap. One case needs care: an id sent as added, then removed mid-flight, then re-added would be dropped from added, which probably matches server state anyway. A test should suspend the repository call, queue a vote meanwhile, and check that a second request carries only that vote.